The wallbox registration state names its per-field validity flags inconsistently: most use an "is…Valid" form, but price uses "isValidPrice", and the add-wallbox screen code refers to price and its flag by other names again. Nobody can tell which name is right, and field updates can end up touching the wrong property. I want one consistent naming scheme for these properties, used the same way everywhere the state is read or copied, with no change in behaviour.

Today `updateField` maps every `FormFieldName` except `MAX_CHARGING_POWER` to a `copy` that sets the field's value and its validity flag. The `when` has no else branch, so a new enum entry fails to compile until it is mapped. `MAX_CHARGING_POWER` returns the state unchanged, because that value is not kept here. The flag names drift: `isNameValid`, `isConfirmPasswordValid`, `isValidPrice`. The view model's price handler writes `price` and `isPriceValid`, which does not match the `rawPrice` and `isValidPrice` used here. I am settling on a single form, the field name plus `Valid` (`nameValid`, `priceValid`), and keeping `rawPrice` as the price value.

Kotlin's `copy` takes its named arguments straight from the data class properties. Keeping the old names as aliases therefore does not help. The properties themselves have to change, and every named `copy` call and every read has to follow. This covers the view model's price and password-confirmation updates, where `isPasswordMatch` becomes `passwordsEqual`. `wallboxFormValidator` and the UI that reads these flags probably need the same treatment; I still need to check them. In the same pass I am renaming the screen-state flags and the QR scanner header and message parameters, so the naming is consistent across the screen. Nothing about the mapping changes, and `MAX_CHARGING_POWER` still returns `this`. A test should check each `FormFieldName` to confirm it sets the matching value and the matching flag. It should also confirm that `MAX_CHARGING_POWER` returns the same state instance.